The screen base class now exposes its view model and screen name as Kotlin properties instead of getter methods. The shared text-change watcher still calls getViewModel() on the token debug screen, the subtitle language picker and the scan feedback screen, so it no longer builds, or could end up reading the wrong member. Typing in those three fields has to keep working exactly as before. An edited debug token replaces the current one. The subtitle search text filters the language list. Feedback text reaches the feedback view model. Fields handled by the default branch are unaffected.

TextFieldTextWatcher picks its behaviour by kind and casts target to the matching screen. Kind 1 casts to TokenDebugFragment and calls getViewModel().updateState. That builds a new TokenState from the edited text and keeps originalToken and disabled. Kind 5 casts to SubsSelectBottomSheet, gets SubsSelectViewModel through getViewModel() and rebuilds the LanguageSearchState rows. Kind 9 casts to ScanFeedbackFragment and calls getViewModel().setFeedback(text). Every other kind forwards the text to the TextField's own listener. The screens are moving to an overridden viewModel property on the base class, as FaqDetailsBottomSheetFragment now does. These direct getter calls need to follow that move.

I can't just write target.viewModel on each concrete class. SubsSelectBottomSheet has a public field also called viewModel, and it holds a kotlin.Lazy. The other two screens probably have a similar backing field. From Kotlin, that name would probably resolve to the field and not to the base-class property. So I cast each target to AbsScreen<*> first and read viewModel there. That reaches the overridden getter, which returns the real view model, unwrapped from the Lazy. The type the base class gives back is probably too general to call updateState or setFeedback on. So I cast to the concrete type: TokenDebugViewModel, SubsSelectViewModel, or ScanFeedbackViewModel from the feedback package. I need imports for AbsScreen, TokenDebugViewModel and ScanFeedbackViewModel. Whether AbsScreen really is a supertype of all three screens still needs a look, or these casts will fail at runtime.

The reducers themselves stay as they are, and so does the else branch. A test should type into each of the three fields and check three things. The token state must carry the new text while keeping originalToken and disabled. The language rows must filter on the search text. The feedback view model must receive the text. A ClassCastException in any of them would point to the wrong member being read.